Tapping an existing DOLS assessment in a resident's list opens the DOLS form, but the form shows whichever assessment happens to come first rather than the one tapped. Staff need the form to open, and be edited, on the row they actually selected.

Right now editClicked in the list fragment builds the form with DeprivationOfLibertySafeguardsFragment.newInstance(theResident) and passes only the resident. When the form loads, it takes arrData from the AssessmentList in the result and, unless that list is empty or missing, shows and edits entry 0. A draft save also reuses entry 0's CaseID. So the tapped row's identity never reaches the form. I'll put the item's CaseID into the form fragment's arguments under "CASE_ID". On load, the form finds the matching assessment and moves it to entry 0. That way the existing entry-0 display logic and the draft CaseID reuse work unchanged.

There are some edge cases. Add probably goes through a path without a CaseID, so the lookup has to tolerate a null argument and a null or empty list. An unmatched CaseID leaves the order unchanged. I'm assuming newInstance sets arguments, which I should confirm, or getArguments() returns null. A test should check that tapping a non-first row shows that assessment and that a draft save then carries its CaseID.